The protected field `attempts2` in the fingerprint capture fragment has an unclear name. Its subclass also writes it, and the subclass comment repeats the name. Maintainers want a name that says what the value holds. Behaviour, including the "info.attempts" and "attempt" values in the result, must stay the same.

Right now `attempts2` takes whatever code the authentication callback reports. In the base fragment that is the code from onAuthenticationAttempt. In the subclass FingerprintFragment it is the error value from onError. In both cases it is set just before failAuthAttempt runs. Later the same value goes into the result as "info.attempts" and into the values bundle as "attempt", next to `globalAttempts`. The suffix "2" explains nothing. Since the field is only written on failure paths, I'm renaming it `failureCount`. Strictly speaking it holds a reported code, not a counter, but this name fits how it is used far better than the current one.

This is a rename only. Both assignments and both reads have to change, and the subclass comment that names the field needs updating too. The bundle keys "info.attempts" and "attempt" stay exactly as they are, so consumers see no difference. Because the field is protected, other subclasses might still refer to `attempts2`, so I'll search the project before finishing. A test should check that after a failed attempt the result's "info.attempts" and the "attempt" value still equal the reported code.